The friend-request notification method in NotificationManager2 uses single-letter local names for the compat builder and the notification it produces. These are hard to read and search for. Give them descriptive names without changing what gets posted or how.

The method takes the last FriendRequest in the list and builds a NotificationCompat builder called `b`, with the app icon, the app name as title, and a text made of the nickname followed by the extra info. It then gets a notification `n` from it with `getNotification()`. On Android O and later it replaces `n` with one built through `android.app.Notification.Builder` on CHANNEL, whose text is only the nickname. Finally it posts the result under NOTIFY_ID_FRIEND_REQUEST. Nothing is broken. The short names just make the O branch, where the variable is reassigned, harder to follow.

I'll rename `b` to `builder` and `n` to `notification` and leave every call, argument and branch alone. I won't restructure the two-builder logic or move off the deprecated `getNotification()`, because that would change behaviour and goes beyond a readability cleanup. No new test is needed. Existing behaviour, including the different text before and after O, should stay exactly the same.